The device class and the device-listener interface carry an odd "_2" suffix (Device_2, ixviRa_2). Users of the ElreVel bean have to write these awkward names in imports, listener implementations and device construction. The types should go by their plain names, Device and ixviRa, everywhere they are used.

Today the device type is declared as Device_2 in the Device package, and the listener interface is declared as ixviRa_2 in the ixviRa package. It is unclear why they carry a "_2" suffix. Every consumer repeats it: ElreVel's addNewDevice, removeDevice and the listener add/remove methods, newDeviceSupport's registration methods and the casts in its fire loops, the ElreVelTest Counter and fixtures, and this Example. I am renaming the types themselves, not adding aliases or subclasses. A plain rename keeps one name per concept, and Java has no type aliases anyway.

The rename has to land in every file at once, or compilation breaks. The casts in newDeviceSupport are easy to miss because they sit inside the loops. Behaviour stays the same. ElreVel still fires a null event on add and remove, and newDeviceSupport still ignores duplicate listeners. The existing tests, updated to the new names, should still pass. They cover the order of connected devices, the listener counts and the bean introspection. This example should compile and print the same output as before.